The wallpaper screen calls into RecyclerView through internals with unclear names: a field and method on the adapter to signal data changes, and a hidden static helper to find an item's position for grid spacing. The screen should use RecyclerView's public API instead, so it builds cleanly and reads plainly.

Right now, after shuffling the wallpapers and appending the decoded one, the activity calls adapter.a.b() to tell observers the data changed. In the spacing decoration's getItemOffsets, it asks RecyclerView.getChildViewHolderInt(view) for the holder, calls e() on it to get a position, and falls back to -1 when there is no holder. Neither call is public RecyclerView API, and the names don't say what they do. The public equivalents are notifyDataSetChanged() on the adapter and getChildAdapterPosition(view) on the parent that getItemOffsets already receives. The other activities and adapters are being moved to the public names in the same way.

getChildAdapterPosition returns NO_POSITION, which is -1, when the view has no holder. So the existing comment about column -1 still describes what happens in that case. It can probably also return -1 while an adapter update is pending, and I should check whether that changes the offsets we see in practice. A test should fix the left and right offsets for columns 0, 1 and 2 with spacing 9, and check that adding a wallpaper refreshes the grid.